The keyword-flow view keeps its list of app entries as a raw, untyped List. Every read from it has to be cast back to SoftInfo, and there are other redundant casts, such as on a view already obtained as a TextView and on a textSize value. The compiler flags these as raw-type and unnecessary-cast warnings, and the casts make the title-trimming code hard to read. The view should keep the same behaviour, build cleanly without these warnings, and read more plainly. Similar cleanups are wanted in sibling classes.

KeywordsFlow declares items as a raw List and sets it to a raw ArrayList in init(). Each lookup, for example when the code builds the shortened key from getTitle() (the first eight characters if the title is longer than 8), wraps items.get(i) in a (SoftInfo) cast three times in one expression. Typing the field as List<SoftInfo> and the instance as ArrayList<SoftInfo> lets the compiler carry the element type, so those casts go away and the key logic stays the same. I keep the explicit `new ArrayList<SoftInfo>()` form rather than the diamond in case the build targets an older source level. The real fix is to parameterise the field. Suppressing the warnings would leave the clutter in place.

Two smaller casts also have no effect. In the sort loop, the (TextView) cast on views.get(j) passed to views.set adds nothing. views is probably a raw collection, so set accepts an Object anyway. textSize is passed to setTextSize with a (float) cast. If it is already a float or an int, dropping the cast changes nothing, because an int widens to float on its own. I should confirm its declared type before removing the cast. I leave the raw LinkedLists (topViews, bottomViews) and the getTag casts alone for now.

Anything that adds to items probably needs a look. Callers that add anything other than SoftInfo would now fail to compile, and that is the point. The same kind of tidy-up goes into ViewPagerDot's dots list, the actList cast in RestartAppReceiver, and a (View) cast on findViewById in MainTabActivity. There is no runtime change to test. The check is that the project compiles and that keywords still show trimmed titles with the same colours and sizes.